The approval buttons across the report and material screens hand EApprovalActivity a bare number as "activity_id", such as 20 for the daily fit-up report. The same IDs are also used for format lookups. These unexplained literals are easy to mistype and hard to keep consistent. Each screen should use the shared named activity types, with no change in behaviour.

In FitupReportNoActivity, the btnApproval click listener puts the literal 20 under "activity_id", next to the selected item's rep_id and rep_no. Sibling screens do the same with their own numbers. Some, such as WeldReportNoActivity and MRIRFragment, also pass the same literal to AppActivityID.getFormatId, with comments noting that it is the same id. Nothing ties the numbers together, so one typo would send a report to the wrong approval type without any warning. AppActivityID already lives in the common package and is the natural owner of these IDs, so I'll reference a named constant there, TYPE_DAILY_FITUP, and add the import.

It only works as a pure rename if TYPE_DAILY_FITUP equals 20. I need to check that in AppActivityID, along with every other constant I use for the other screens. The ESignFormatId comment about mirrored literals also needs updating. A test should assert each constant's value, for example that TYPE_DAILY_FITUP is 20. It should also check that getFormatId still returns the same format id for it.